On the post detail screen, the loading dialog the screen opens can stay up forever. The dismissal signal is sent before the screen is listening, so nothing receives it. The dialog should close reliably once the work finishes, however late the screen starts collecting.

In this coroutine in PostDetailViewModel, after the try/catch, refreshData() runs right away, and that emits FlagEvent(false) on mutableEvents so the loading dialog closes. The events flow keeps nothing for a collector that subscribes later. So if the screen has not started collecting yet, for example because this work finishes very quickly, the false flag is lost and the dialog stays open.

My fix is to suspend before refreshData() until mutableEvents.events.subscriptionCount reports at least one subscriber, using flow first. Adding replay to the shared flow would also get the event through. But it would replay stale one-shot events to later collectors, so I won't do that here. The `as Int` cast is odd and probably unneeded; I keep it harmless. One edge case: if the screen never subscribes, this coroutine waits forever, which is probably tolerable since it is tied to the view model scope. A test should pin down that when the subscriber attaches only after the work completes, it still receives FlagEvent(false).